When pulling to refresh the home screen, if the server rejects the user-info upload with a non-200 reply, the spinner keeps spinning and the pull-to-refresh never finishes. The home screen stays stuck until restarted. A rejected upload should end the refresh and hide the progress bar, just as a network failure already does.

In MainActivityV2 the uploadUserInfo callback handles only the 200 case in onResponse, where it calls refreshUserInfo. Any other status falls through silently, and the existing comment says so. Only onFailure turns the spinner off and calls finishRefresh(false). A server error therefore leaves the progress bar visible and smartRrefreshLayout stuck in its refreshing state. I will add an else branch that calls progressBarOff() and smartRrefreshLayout.finishRefresh(false), mirroring the failure path, and update the comment. I am not adding a retry or an error message: the network-failure path already sets the expected behaviour, and matching it keeps the two outcomes consistent.

The test in MachineJobsTest makes the fake server's uploadUserInfo fail with 500 and records the call count before the refresh. It triggers autoRefresh and waits until the upload has actually been called. It then asserts that progress_bar is no longer VISIBLE and that autoRefresh can start again, which proves the layout left its refreshing state. The failure flag is cleared in a finally block, under the state lock, so later steps in the test are not affected.